DaoManager.getDao is declared against the raw Dao type, which brings raw-type warnings and loose typing. It should be bounded by a wildcard-parameterised Dao. The Kotlin response handlers that fetch DAOs by label must keep compiling and working, and any wrong-type lookups should be visible where they happen.

Today getDao takes a label, looks it up in modules and returns it through an unchecked cast to T, where T extends the raw Dao. Its doc says a wrong type fails with ClassCastException where the result is used, and an unregistered label returns null. FieldsResponseHandler and FieldAnswerResponseHandler call it with an explicit Kotlin type argument, for example getDao<FieldTranslationDao>("fieldtranslations") and getDao<RC2ConditionFieldDao>("conditionfields"). I am tightening the bound to Dao<?>. Rather than keep passing type arguments against the new bound, I will call getDao("…") and cast with `as`. Then T is simply inferred, and the conversion is an explicit Kotlin cast at the call site, not a hidden unchecked one.

One behaviour needs care. With a plain `as` to a non-null type, an unregistered label now probably fails right at the cast, where before the null would have surfaced later when the DAO was used. The same goes for a label registered with the wrong DAO class. Other getDao callers across the project still need a look for the new bound. A test should check that each handler gets its DAO from the expected label, and should pin down where a missing or wrongly typed registration fails.